At startup the app sometimes shows a "Server config error" alert even though login succeeds. The performance metrics and index constituent configs are requested too early, fail, and exhaust their retries. The start should bring in these configs without that alert.

Right now, whenever connStateO or connStateN is disconnected, the code moves it to connecting, notifies subscribers on CfgPMetricsStatus or CfgIndexConstituentStatus, and sends the request. It does this even before the trade server config has supplied its host, and this.urls.configHost is probably still empty until LoginG2Stream fills it in. So the request has no address and fails at once. Every retry fails the same way until the retry counter shows "Server config error". The simplest fix is to not send the request at all until configHost is non-empty. Both blocks check StringUtils.isNullOrEmpty(this.urls.configHost) in the same place. While the host is missing, the state stays disconnected, so a later pass picks the request up.

I still need to check that this code runs again after configHost is set. If it doesn't, the configs would never be requested. The start test should assert that after login and the main view, no alert dialog contains MSG_SERVER_CONFIG_ERROR.